The income page creates a new sound pool every time it recomposes, and none of them is ever freed. Audio resources keep piling up while the page is in use. The page should keep one sound pool for each visit and free it when the user leaves.

Right now IncomePage builds `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` as a plain local in the composable body. Every recomposition therefore makes a fresh pool, and the old pool is never released. The page already has a disposal block that stops and shuts down `textToSpeech` and cleans up the audio player holder. The pool is the one native resource that block leaves out. Over time these leaked pools probably use up the audio stream allowance.

The fix is to wrap construction in `remember` so one instance lasts for the page's lifetime. I then call `soundPool.release()` in the existing cleanup, next to the TTS shutdown, so it runs when the page leaves. I don't need a new disposal effect. `soundMap` is still rebuilt on each recomposition, and that probably needs its own look: loaded sound IDs could get lost between recompositions while the pool itself stays. A test should check that recomposition keeps the same pool instance and that leaving the page releases it exactly once.